The chat's file repository no longer lines up with the FileRepository interface. That interface declares createTemporaryImageFile and saveFile as suspend functions that return a ConnectResult2 of the File. The implementation does not override them, and it types the temporary image file as a String. The attachment directory and the lock are built through helpers whose meaning is unclear, so nobody can tell where attachments land. I want the class to implement the interface properly, with a readable attachments-directory setup, so that chat image capture and attachment saving work and can be maintained.

Today FileRepositoryImpl declares createTemporaryImageFile and saveFile as plain suspend functions without override. The first returns a String, and saveFile has no declared return type. Both go through CoroutineLauncher.withContext with a static ScopeContexts.mainCoroutineContext(dispatcherProvider) call and block objects built from this. The temporary directory comes from lazy(SwitchLambda(this, 19)) and the mutex from kotlinx.coroutines.sync.a(). None of this says what it does. The interface now asks for ConnectResult2 from both methods, so the class has to override them with that type.

I'll write the directory as an ordinary lazy block. It takes context.getExternalFilesDir(null), falls back to context.filesDir when that is null, and uses a "chat_attachments" subfolder. It creates the folder with mkdirs when it does not exist. The mkdirs result isn't checked, so the directory may still be missing, and I'll note that in a comment rather than hide it. The mutex becomes a plain Mutex(). Each method calls withContext(dispatcherProvider.mainCoroutineContext()) and delegates to an action object: TemporaryImageFileAction for the image file, and SaveFileAction with the file name and stream for saving. Callers still don't choose the thread. The action objects need the directory, the mutex and the dispatcher provider, so I'm dropping private on dispatcherProvider, temporaryDirectory and mutex. Because temporaryDirectory is now the Lazy itself, those actions probably read its value, and they still need a look.

Tests should pin down four things. The directory resolves under external files, or internal files when external is null, in a "chat_attachments" folder. It is created on first access and not at construction. Both methods return ConnectResult2 wrapping a File. The work runs in the context from dispatcherProvider.